The entity classes reach their equality and string-building helpers through names that say nothing about what they do. The company entity's equals compares every object field through a class called Card, and its toString builds text through StringBuilders. Sibling entities use still other names for the same jobs. Anyone reading or changing an entity has to look up each helper to learn that one is a null-safe comparison and the other appends labelled fields. I want these calls to go through clearly named, shared helpers. equals and toString must give exactly the same results as before.

In CompanyEntity, equals casts the other object and then checks field by field. Primitive fields such as version, rev, isMaster, isActive and allowBookingOutsideHours use plain `!=`. Every object field goes through `Card.areEqual`: id, serverId, syncStatus, the timestamps, name, the contact fields, workHours, the vk fields, slug and the content fields. toString starts with `StringBuilders.newBuilder` and then calls `StringBuilders.appendStringInt` and `StringBuilders.appendStrings` several times. Between those calls it uses plain `sb.append` and `BooleanToStringHelper.appendBoolean`.

The problem is naming, not behaviour. "Card" suggests a domain concept, but here it acts as a null-aware equality check, so a reader of equals cannot tell from the call what happens when both sides are null. Other entities make the same kind of call under different names: BroadcastSendEntity uses `Card.equal`, and CompanyMemberEntity goes through `pz0`, whose name is unclear. I am moving the equality calls onto `Equality.areEqual` and the builder calls onto `TextHelpers`, so each entity reads the same way. In CompanyEntity that means `newBuilder`, `appendStringInt` and `appendStrings` keep their method names and only their owner changes.

I could also collapse the long if/else-if chain in equals into one expression, or rewrite toString as a single concatenation. I am not doing either. The chain returns early in a fixed field order. The toString comment warns that each helper call ends by writing the label of the next field, so the next append writes only a value. Reshaping either method risks changing output or comparison order for no gain. Changing only the owner of each call keeps the arguments, their order and the label strings as they are. I am also leaving `BooleanToStringHelper.appendBoolean` and the plain appends alone.

The edge cases are null fields. Many of the compared fields are nullable, such as serverId, deletedAt, purgedAt, vkCommunityId and onlineOpenUntil. `Equality.areEqual` has to treat two nulls as equal and null against non-null as unequal, as the current helper probably does. I will check this against the helper's body, not assume it. In toString, the label chaining means `appendStrings` must still append the first value, then the label, then the second value, then the trailing label. Otherwise output such as ", avatar=" would be duplicated or dropped. Because the label arguments do not change, the rendered text should stay identical as long as the renamed helpers behave like the old ones.

Other places need the same rename. WorkplaceEntity's toString moves from `StringBuilders` to `TextHelpers` and keeps its own `appendWithInt` method name. BroadcastSendEntity moves from `Card.equal` to `Equality.areEqual` and from `StringBuilders.startBuilder` to `TextHelpers.startBuilder`. CompanyMemberEntity moves its `pz0` string calls onto `TextHelpers.begin` and `appendAll`, and its `ee2` hash calls onto `HashHelpers.mixInt` and `mixLong`. I still need to search the whole project for remaining `Card.areEqual`, `Card.equal` and `StringBuilders` call sites and fix them all at once, so the build does not end up with a mix of old and new names. Whether the old classes can then be deleted also needs a look.

A test should build two CompanyEntity instances with the same values, including several null nullable fields, and assert that they are equal. It should then change one object field at a time, for example name, workExceptions or portfolio, and assert that the instances are no longer equal. It should also set one side of a nullable field to null and the other to a value, and assert inequality. For toString, the test should pin the full expected string for a known instance. That catches any label that goes missing or appears twice where the helper calls hand off to plain appends, for example around ", localVersion=", ", vkCommunityName=" and ", clientReminderEnabled=".